Searching approved loans by first name or by last name within a bank returns the wrong rows, because the upper bound of the range is not applied to the intended index. These name lookups should return only the loans in that bank whose name starts with the given prefix.

In the first-name and last-name range selectors of SelectApproveloanAdc, I build two ByKey objects: k1 is presumably the lower bound, and k2 is the upper bound made from bankCode plus the name followed by (char)65535. The key number (2 for first name, 3 for last name) is then set on k1, and k2 never gets one. That is a copy-paste slip. The Where(k1, k2) range is therefore probably given an upper bound keyed against the default index, not the name index. The range becomes inconsistent, and the search returns rows outside the prefix or misses rows inside it.

The fix is to call setKeyNumber on k2 in both methods. I still need to check above these hunks whether k1 already gets the same key number. If it does not, both bounds should carry it. A test should insert loans in several banks with names that share a prefix. It should check that a prefix search returns exactly the matching rows for that bank. It should also cover a name at the end of the range.